The view bindings and adapters look up views through `R.ViewId.*` (for example `R.ViewId.include_title` and `R.ViewId.m_name_tv`). The app's view identifiers are reached through `R.id.*`, so these references should point there. Otherwise the bindings cannot find their views.

In `PersonalBinding2.bind`, the code looks up `include_title`, `m_name_tv` and `m_personal_lv` in order. It stores each constant in `id` before calling `findViewById`, so a missing view breaks out of `missingId` and is named in the exception. Every constant comes from `R.ViewId`, which is unclear and does not match the `R.id` class that generated view ids probably live under. The same pattern appears across the other bindings and in the adapters `FloxboxAdapter` and `OptionAdapter2`. The cause is the wrong class prefix, not the lookup logic.

The smallest fix is to change only the qualifier to `R.id`. The id names, the lookup order, the include binding through `CommonTitleBinding2.bind`, and the break-on-first-missing behaviour all stay as they are. I am not renaming ids or restructuring the bindings, because the names already look right. The remaining work is to find every other `R.ViewId` reference in the project, including the files not yet touched, and switch them all, so nothing is left split between the two forms. A test should inflate the personal layout and check that `bind` returns all three views. It should also check that leaving out `m_name_tv` produces an error that names that id.